Today, tests that need a non-default server game set-up (phone registration first, service button hidden, forced real name, and so on) overwrite `CommonOperationManager.initBean` after the game exists. They should instead get that set-up from the server's activate answer, so the SDK's own parsing is exercised.

Right now `withNoSavedAccountAndPhoneFirstOffAccountRegisterComesFirst` builds a `Game` and then sets `CommonOperationManager.initBean.isShowPhoneRegFrist = false`, with a comment saying this mimics how activate would answer. That skips the code that turns the activate response into the init bean, so a broken key or parse would still pass. It also ties the test to the internal bean. Other tests use the same pattern for isShowKf, isForceRealName, rn_bh and isHideAccountRegister.

I'll let `Game` take key/value pairs. It hands them to `server.setUp` before `bridge.initialize`, so the fake server answers activate with them and the SDK fills the bean itself. The pairs have to reach the server before initialize runs, or the answer is already sent. This test becomes `new Game("isShowPhoneRegFrist", false).openLogin()`, and the `CommonOperationManager` import goes away. It should still land on UserRegisterFragment, which now shows that the value actually flows through the server answer.